The live running-status screen is only exercised with trains that have not left yet, so nothing checks how a train already under way is shown. A running train's timeline should mark stations already passed, the station where it stands now, and stations still to come in distinct colours. The screen should also say which station the train is at, by name and code. Without a check, a regression in this core view would go unnoticed.

Today the shared test fixture builds each fake train with a single offset and only two stops, ANVT and GZB, leaving 60 or 180 minutes from now. Every train in the fake data is therefore still waiting at its source, so the status timeline never has a passed or current station to draw. To test the running case I first need the fixture to describe a train that has already started. It needs a list of stations and an offset per station, each stop arriving at its offset and leaving five minutes later. The station table also needs ALIGARH JN and TUNDLA JN so names resolve.

I pick train 19005 over ANVT, GZB, ALJN and TDL at −60, −30, −3 and +60 minutes. With a five-minute halt, arriving three minutes ago means it is standing at ALJN, which leaves a margin either way for a slow test run. The journey date has to be the date of the first departure, not simply today. Near midnight an hour back can be yesterday, so the test derives the dd-MM-yyyy date from now plus the first offset.

The test opens live status, enters 19005 and that date, and submits. Once the list has an adapter, it reads the title text colour of the first four rows. It then asserts light grey for the two passed stations, black for ALJN and dark grey for TDL. It also asserts that the dialog mentions "ALIGARH JN (ALJN)". Whether the timeline adapter already colours rows this way still needs a look.